Several screens reach their top-level view through a field named after an id on the root element of the layout, rather than through the binding's own root. If that id is dropped or renamed, the project stops compiling. The ad rows and the main fragment should keep working regardless.

The ad view holder in ChannelsAdapter2 hands binding.rootLayout to RecyclerView.ViewHolder. When an ad row is bound, it takes the Context for AdLoader.Builder from that same field. MainFragment likewise returns binding!!.rootLayout from its view creation. That field exists only because the root element of the layout carries that id. The layouts are probably losing or renaming it, so every reference breaks at compile time.

View binding always exposes root, which is the same top-level view. I can switch to it without changing behaviour, and I don't need to give the id back to each layout. It also keeps these classes independent of how the XML is written. The channel holder already uses binding.root, so this makes them consistent. I still need to search the other fragments and adapters for remaining rootLayout references, and check that no findViewById or style depends on the id. A test should confirm that ad rows inflate and load, and that MainFragment returns a non-null view.